The typealias file still carries unclear aliases: `Subscriber2` for `SessionSubscriber`, and both `hl1` and `ml1` for `Mutex`. Code that uses them is hard to read, and two names for one type hide that they are the same. Callers should refer to the real types directly.

Right now this file maps `Subscriber2` to `SessionSubscriber`, and it maps both `hl1` and `ml1` to `kotlinx.coroutines.sync.Mutex`. Because of that, `Dependency` takes a constructor parameter of type `ml1`, stores it in a property typed `hl1`, and declares `subscriber` as `Subscriber2?`. A reader has to come back here to learn that the two mutex names are one type. I could rename the aliases to clearer names. That still keeps an extra layer for types that already have good public names, so I prefer to drop these three aliases entirely. The others, such as `SubscriberName` and `LaunchScope`, stay as they are.

Once the aliases are gone, the `Mutex` import here is unused and goes too. The `SessionSubscriber` import stays, because `SubscriberName` still uses it. `Dependency` needs its own imports of `Mutex` and `SessionSubscriber`, and it should use those types directly. Any other user of `hl1`, `ml1` or `Subscriber2` probably breaks at compile time, so I still need to search the project for them. Behaviour stays the same because aliases add no runtime types. A successful build is the main check. An existing test of `Dependency`'s equality on mutex and subscriber should keep passing.